The broadcast home code still calls the shared date helpers as free functions that take the date or text as their first argument, and the broadcast data models use capitalised property names that copy the server's JSON keys. Both read awkwardly in Kotlin and don't match the rest of the codebase. I'd like date formatting and parsing to read as calls on the value itself, and model properties to use normal camelCase names. JSON parsing must keep working and the displayed times must not change.

Right now `ViewData` seeds `time` by passing `Date(System.currentTimeMillis())` to a free `format` helper with "HH:mm". It seeds `meridiem` through a free `formatDate` with "a" and `Locale.US`. In the broadcast item's `init`, it parses `broadcastStartDate` and `broadcastEndDate` with a free `parseDate` using "yyyy-MM-dd'T'HH:mm:ssZ" and the device locale. The shared extension file already has a `Date.formatDate(pattern, locale)` that wraps `SimpleDateFormat` in `runCatching` and returns null on failure. It has no matching receiver-style parser, so I'm adding a `String.parseDate` in the same style, which returns null for text that doesn't match or for a bad pattern.

Once both sides are extensions, the `format` import is no longer needed. The existing null handling stays as it is: a null format result becomes "", and a null parsed date leaves `startTime` or `endTime` at 0L. Two points need a check. `Date.formatDate` defaults to `Locale.getDefault()`, and I believe the old `format` did the same, but I should confirm that so "HH:mm" output doesn't shift. Also, calling `.parseDate` directly only compiles if `broadcastStartDate` and `broadcastEndDate` are non-null `String`s. If either is nullable, I need a safe call.

The model classes switch to camelCase properties. Each one gets a `@SerializedName` carrying the old capitalised key, so Gson still maps the JSON. Every reader of those properties needs updating, and some of them are probably in this file, so I'll search for the old names. Tests should cover three things: a "+0900" timestamp parses to the right millis, and malformed text gives 0L; `meridiem` returns "AM" or "PM" under a non-English default locale; and deserialising a sample JSON still fills the renamed fields.